The gun safe test tries to prove too much at once. Beyond checking that each page of the safe keeps its own guns while the player flips between pages, it also kills the player, respawns them, and starts a new game to check the contents again. Those extra steps mix the safe's paging with death, respawn and world-restart behaviour. The test should cover only the per-page contents, so a failure points straight at paging.

Right now `eachPageKeepsItsGunsThroughDeathAndRejoin` runs in two halves. It places the safe, fills pages and checks them through `assertPage` with `clickButton` moving between pages. Then it closes the screen, deals the player 1000 damage with `DamageSource.field_76379_h`, asserts they are dead, calls `respawn`, and reopens the safe. After that it calls `Host.start` again, places a fresh `GBlocks.gunsafe` at the same `pos`, and walks the pages once more, ending with the claim that page 3 is empty. That second half depends on how the player's data survives death and a new game, which is a separate question from whether pages hold their own slots. It also makes the test slower and more fragile than a paging check needs to be.

I'll cut the test off after the last page check in the first session, where the server and screen copies show the revolver and double-barrel shotgun on page one. I'll rename it `eachPageKeepsItsGuns` so the name no longer promises persistence across death or rejoin. The `DamageSource` import becomes unused and goes. `assertFalse` comes from the static `Assertions` import, so nothing else needs to change there. The test should still check both directions of `clickButton` and confirm that each page's slots 0, 1, 2 and 4 match on the server and on the screen.